Chat rooms loaded from the database still carry their password as a bare string, even though the room model now represents the password with its own dedicated type. Every chat room read path in the chat room DAO implementation (single-room lookups and list queries) has to hand the model a value of that type. Today these paths build a string, which no longer matches what the model and the type converter work with. The wanted outcome is that every query returning chat rooms fills the password with the dedicated type, so the code compiles and rooms load with their passwords intact.

Right now each chat room read path in ChatRoomDao_Impl reads the password column as a String into `_tmp_10`. It then passes that through `__chatRoomTypeConverters.toPlainPassword` into a local `_tmp_11` declared as String, and hands that to `setPassword` on the ChatRoom being built. There are four such spots: two fill list items inside cursor loops and two fill a single `_result`. The comment in the first loop says the stored value is converted back with toPlainPassword before being set, so ChatRoom never holds the stored form. That conversion step stays. Only the type of what comes out of it changes.

The need comes from ChatRoom and the converter moving to a ChatRoomPassword type. toPlainPassword now yields a ChatRoomPassword and setPassword expects one, so the String local no longer type-checks. The smallest fitting fix is to declare `_tmp_11` as ChatRoomPassword at all four sites and import the entity class. I keep the converter call in place rather than building the object inline in the DAO, because the converter is where the stored-to-plain mapping already lives. Duplicating that logic here would split it across two places. The column read itself stays a plain `getString`.

Other things still need a look. The insert and update bindings in this DAO probably convert the password back to a String through a matching converter method, and that method's signature has to agree with the new type. I also need to check how a null column value reaches toPlainPassword and what it returns, since the DAO passes it straight through. A test should store a room with a password, read it back through both a single-room query and a list query, and check that the ChatRoomPassword matches the original. It should also cover a room with no password.